Several Compose lambda classes in the app, including SwitchLambda, do not use the Kotlin standard function types. They use names like OneArgFunction, LambdaBase, result.Unit and result.Pair. Other files use the same concepts under different package names, such as core.Unit, common.Unit, lang.Unit and runtime.Unit. As a result, these classes are probably not recognised as ordinary Kotlin functions by the Kotlin code that creates and invokes them. The casts on callbacks can also fail. SwitchLambda and its sibling classes should use Kotlin's own function, lambda, Unit, Pair and Sequence types everywhere, so callbacks pass between Java and Kotlin without trouble.

SwitchLambda is a single class that picks its behaviour by an int `kind`. `first` and `second` hold captured values that each branch casts to its own type. Today it extends LambdaBase and implements OneArgFunction, and callbacks are cast to OneArgFunction at several points:
- the two LazyColumnPaged branches that build an ItemsRenderer;
- the default branch that forwards an EmailUserUiModel's email;
- the font-loading branch that treats its argument as the `onAsyncCompletion` callback.

Its imports also pull Unit and Pair from `result`, Function2 from `functions`, and Sequence from `sequences`.

The root problem is that these types do not match the ones the rest of the Compose and Kotlin code speaks. A Kotlin lambda handed in as `obj2` or `onAsyncCompletion` is a kotlin.jvm.functions.Function1, not a OneArgFunction. So those casts are probably the point where things break, most likely with a ClassCastException once the branch runs. The same mismatch is repeated in sibling classes: PageListContent, PoolListContent, ActionForwarder and BooleanCallbackAdapter. Each of them names Unit from a different package, which shows the problem is structural rather than local.

The fix I want is to move SwitchLambda to the real types:
- Lambda from kotlin.jvm.internal as the base class;
- Function1 and Function2 from kotlin.jvm.functions;
- kotlin.Unit, kotlin.Pair and kotlin.sequences.Sequence.

I also want every cast of a callback changed to Function1. I could keep the local interfaces and write adapters at the boundaries, but that doubles the number of function types and leaves every cast site fragile. Using the stdlib types directly removes the mismatch rather than hiding it. The companion classes need the same treatment in the same pass, since they hand callbacks to each other. Where they use the wider shapes, that means Function0, Function3 and Function4, plus FunctionBase from kotlin.jvm.internal.

There are some edge cases I still need to check:
- Lambda's constructor takes an arity. In PoolListContent the constructors already call `super(1)`, which fits a one-argument lambda. SwitchLambda's constructor needs a look to confirm it passes the same arity.
- The `invoke` signature must satisfy Function1's generic bridge.
- The `sequences.Sequences` import stays as is. I need to confirm it still lines up with kotlin.sequences.Sequence in whatever branch uses both.
- Any code that checks `instanceof OneArgFunction` or builds a result.Pair elsewhere probably needs updating too.
- ItemsRenderer's constructor must accept a Function1 now.
- ComposableLambdas.composableLambda should keep its current parameters, including the `true` flag and the key -632812321. Only the callback type inside changes.

The rest of the branches keep their logic untouched. `Intrinsics.checkNotNullParameter` calls, list sizes and the ListIndexMapper indices 0 through 3 with their PoolsStateMapper key mappers all stay as they are. This is a type-level change, not a behaviour change, so I want to avoid altering any branch body beyond the cast targets.

A test should pin down three things:
- A SwitchLambda instance is a kotlin.jvm.functions.Function1.
- Running the default email branch with a real Kotlin lambda as `first` invokes it with the model's email string and does not throw.
- The font-loading branch accepts a Kotlin Function1 as `onAsyncCompletion`.

A similar check on PoolListContent would confirm that its Function1 fields hold Kotlin lambdas and that its `addItems` casts hold up.